The hand-written query classes still use the old Apollo API shapes: a data type imported from `adapters.Data` and the positional `CompiledField` constructor. They should build against the current Apollo runtime without changing what each query parses or which root selections it declares.

TalentQuery types its `adapter()` as `Adapter<Data>`, using the `Data` imported from `adapters`. Its `rootField()` calls the `CompiledField` constructor with "data", `SchemaTypes.query`, a null slot, two empty lists and `ViewerSimpleQuery.selections`. The runtime now expects the data type nested under `Query`, and fields built through `CompiledField.Builder`. So I drop the `adapters.Data` import, return `Adapter<Query.Data>` and still delegate to `ViewerWrapperAdapter5.obj(false)`.

For the root field I use `CompiledField.Builder("data", SchemaTypes.query).selections(ViewerSimpleQuery.selections).build()`. Those empty and null slots probably map to the builder's defaults, but I'll confirm that against the library before relying on it. The other query classes need the same rewrite. One, RenraRioQuery, also needs its generic parameter fixed. A test should check that the root field keeps the name "data", the query type and the same selections, and that the adapter still parses a sample viewer response.